The names on the application object hide what they mean. In the discount dialog's cancel and reload branches, `setConnected(true)` reads like a network change and `setUserId("0")` reads like a logout. `getToken()` is passed as the `CITY` request value. In fact these track whether a coupon download is running, which business or view owns it, and the current area. I want them renamed to match what they mean, with behaviour left exactly as it is.

In the dialog listener, case 3 with choice 0 does four things. It marks the app "connected", cancels the notification, resets the retry count and rebuilds `extras` with `CITY` from `getToken()`. Case 1 with choice 0 also marks it connected, resets `userId` to "0" and cancels the download binder. Across the load tasks, "connected" is set false and `userId` set to the business name (or favorites view) when queued items start downloading. The download handler sets them back when the download completes. So the flag means "no coupon is downloading" and the string means "who started the download". The comment in `DiscountLoadTask` already says the user id is set to the business name, which shows the mismatch. `networkStatus` is documented as the network status.

I am renaming rather than adding new fields alongside the old ones. Nothing uses these for network state or a user identity, and two sets of fields would split one piece of state. The plan is `downloadIdle`, `downloadOwner` and `replyCount` on the application class. `getToken()` becomes `getAreaId()`, probably on the subclass, since it feeds `CITY` and the `countSpare5` column. Values stay the same: "0" is still the no-owner sentinel, and the idle flag flips in the same places. The comments that mention "user id" and "token" change with the names.

Every caller of `isConnected`, `getCurrentUserId`, `getNetworkStatus` and `getToken` still needs a project-wide look. Tests should check three things. Cancelling leaves the app idle with owner "0". Starting a download clears idle and records the business name. The `CITY` parameter and the stored `countSpare5` value are unchanged.